The notification callback interfaces in the push settings manager are awkward to implement. Both the unread-count callback and the notification-data listener declare a generic `onError(ErrorData)`, so a screen that implements both gets a single merged error method and cannot tell which request failed. The success method names are vague too, and the JSON response type used for saving push settings has an unclear one-letter name. I want each callback to have its own distinct, descriptive success and failure methods and a readable response type, so one class can listen to several requests cleanly.

Today `NotificationCallback` declares `onUnreadCount` and `onError(ErrorData)`. `NotificationDataListener` declares `onEvents` and also `onError(ErrorData)`. Those two error methods have identical signatures. A fragment or activity that implements both interfaces therefore ends up with one `onError` that Java uses for both. The unread-count failure and the system-notification failure become indistinguishable. The sibling `LikeNotificationCallback` uses `onLikes`, and `requestLikes` does not make clear that it fetches like notifications rather than performing a like.

The fix is to give every callback method a name tied to what it reports. The unread callback becomes `onUnReadLoaded`/`onUnReadFailed`. The notification listener becomes `onNotificationDataLoaded`/`onNotificationDataFailed`. `requestLikes` becomes `requestLikeNotifications`. I considered keeping `onError` and adding a request-type argument, or collapsing both interfaces into one. Both would push branching into every implementer. Distinct method names let the compiler keep the two paths apart and leave the call sites in the manager as one-line swaps. The same reasoning applies to `IMClient`'s listener, whose `onLoginError` becomes `onLoginFailed`. It also applies to `UserManager.ImSignCallback`, whose methods `IMClient` now implements as `onResponse`/`onErrorResponse`.

The JSON type is imported as `com.google.gson.l`, and what it is meant to be is unclear from the name. The push-settings save request is typed on it. I switch it to `JsonObject` in the import, in the `GsonRequest` generic, in the class literal passed to the request, and in `onResponse`/`onSaved`. Nothing here reads fields from the response; only the toast is shown. `TopicManager`, `NewsManager` and `UserManager` use the same type, so they get the same treatment. `NewsManager` does read `result`, so its accessor calls become `get("result").getAsString()`.

Behaviour must not drift. In `requestEvents` and `requestEventsById`, the cache is still written only when the listener is non-null, and only after the loaded callback has run. Both methods still write to "system_notification", so the later response still overwrites the cache. The unread request still guards `callback != null` before either method. Error paths still only forward when a listener exists.

Renaming interface methods breaks every implementer and every caller of `requestLikes`. I need to search the project for implementations of `NotificationCallback`, `NotificationDataListener`, `IMConnectionListener` and `ImSignCallback`, and update their overrides. Any class that implemented two of these with a shared `onError` probably needs its body split into the two new methods. Anonymous classes that still override the old names stop compiling until updated, but an `@Override` missing on an old name would silently become a dead method. That is worth checking by hand.

A test should cover a single class implementing both notification interfaces. When the unread request fails, only `onUnReadFailed` should fire. When the notification-data request fails, only `onNotificationDataFailed` should fire. On a successful notification-data response, the loaded callback should run before the cache is saved. With a null listener, nothing should be saved. For the settings save, a `JsonObject` response should reach `onSaved` and show the success toast.